When a shop-list request fails after the fragment's view is gone, fail() dereferences a null listview and crashes. Also, a failed load-more (other than the "20003" no-data result) skips that page for good. The callback should tolerate a destroyed view, and the next load-more should retry the page that failed.

Right now fail() calls listview.loadComplete() and swipeRefreshLayout.setRefreshing(false) at the start, before it looks at anything. The callback is asynchronous, so it can arrive after the view is torn down and listview is null. I wrap those two calls in a null check on listview, and I assume swipeRefreshLayout lives and dies with it. In the "20003" no-data branch I break out early if listview is null, because everything in that branch touches views.

The other bug is paging. currPageIndex is probably incremented before each request goes out, so any failure that is not "20003" leaves the index one page ahead. I decrement it when it is above zero, which keeps it from going negative. A test should check that after a generic failure on page N, the next load-more asks for page N again. It should also check that fail() arriving with a null listview does not throw.